The test helper that taps a home tile by name can pick the wrong tile. It matches any tile whose route text merely contains the given name. Tests need it to hit only the tile whose route actually ends with that page name or address. Otherwise they can open an unrelated page and fail or pass misleadingly.

Today openTile in AppTestCase gathers the core function tiles and the action tiles from HomeInfoPrefs. It navigates to the first tile whose getmPageParam() contains the given part anywhere. The page param is probably a JSON-like string. A short name like a page type can therefore also match inside a longer page name or an H5 address, and the loop takes whichever tile comes first. That makes tests depend on tile order.

I'll require the part to be followed by a closing double quote. A match then only counts when the text ends a quoted value: the full page type, or the end of an H5 address. I prefer this to parsing the param into a structure because it stays a one-line check. It also covers both the page type and the address route. Callers that passed a middle fragment of an address will no longer match and probably need a look. A test should confirm that a name which is a prefix of another tile's route opens the intended tile. I'll also update the Javadoc to describe this matching.